The create-flow conversation screen no longer builds against the updated flow view model, which now exposes the binder and binder id as plain properties, or against the renamed assign-roles fragment factory. The screen must still seed the model from the intent and open the assign-roles page.

Right now the activity calls setBinder and setBinderId on CreateFlowViewModel. It then adds AssignRolesFragment through newInstance, but only when savedInstanceState is null. The model is now read through properties elsewhere: AddDetailsFragment reads viewModel.binder, flowTitle and durationDays directly. If binder and binderId are Kotlin vars, Kotlin code cannot call them as setBinder or setBinderId, so I assign the properties instead. The fragment factory follows the createInstance naming that AddDetailsFragment uses, so I call AssignRolesFragment.createInstance().

Everything else keeps its behaviour. The model is still refilled from the intent on every create, including recreation, so intent values still replace what it held. The fragment is still added only on first create, so no duplicate stacks up after the fragment manager restores it. Any other callers of AssignRolesFragment's old factory still need a look. A test should check two things: after onCreate, the model's binder and binderId equal getUserBinder() and getBlankWorkspaceId(), and after recreation exactly one AssignRolesFragment sits in the container.